The post-ad error tracking action, and the chooser actions beside it, no longer compile. `putSellWithDelivery` now sits in a different package, and form field values and the controller's field key are exposed as properties rather than getter calls. The error event should build again and keep sending the same parameters.

Today OnPostAdErrorAction imports putSellWithDelivery from the delivery package. That import no longer resolves, because the extension now lives in lanvomex. It also reads the category_id and apollo_images form values through getValue(). The field type probably exposes value as a Kotlin property now, as putFormValues already reads field.value. I am only moving to the new import and the property access. The order stays the same: errors and category id are put first, then logPosting runs, so the log still includes them. A missing apollo_images value still reaches putApolloImages as null instead of being skipped, so the ?. calls stay.

The same mechanical update is needed in CommonChooserAction1 and 2, which switch to the lanvomex import and controller.fieldKey, and in the photo-step tracking classes. A test should check that the error event still carries the category id and a null apollo_images value when that field is absent, and that the sell-with-delivery flag follows fragment.isBusiness.